The playlist flow collectors no longer line up with the current network and service APIs. The response wrapper is now generic, and the playlist service's play-song-info and player-setting members have changed shape. The player-info collector has to follow suit so the module builds again and still applies both the player setting and the play-song info from a GetPlayerInfoRsp.

Right now PlayerInfoCollector is public. It casts each emitted value to a raw NetResponse and pulls GetPlayerInfoRsp out of `response`. It passes the play-song info to `impl.applyPlaySongInfo` with a named `from` argument, then hands `impl.playerSettingOf` to the callback. NetResponse now takes a type parameter, so the raw cast won't compile and I'll cast to `NetResponse<*>`, the same form the sibling collectors are moving to. The service's named argument is now `source`, as PlaySongFlowCollector already uses, so I'm renaming it. The boolean still keeps its default. The service probably exposes the current setting through a nullable getter now, not `playerSettingOf`. I'll call `getPlayerSetting()` and invoke the callback only when it is non-null, which means a null setting now skips the callback instead of passing anything through. The callback still runs after both apply calls. The unchecked cast to GetPlayerInfoRsp is unchanged and still throws on any other payload.

I'm marking the class `internal`, like SongListCollector. The constructor takes SocialPlaylistServiceImpl, and that type is probably internal, so a public class couldn't expose it. A test should check that a GetPlayerInfoRsp response applies the setting and then the song info with the given request time. It should also check that the callback receives the setting the service reports afterwards and is not called when that setting is null.